For V4 HomePilot setups, camera thumbnails do not load. The thumbnail URI always gets the thumbnail suffix appended, and V4 appears not to serve that path. Thumbnails on V4 should load from the plain camera image URI, and other API versions should keep working as they do now.

Right now getImageThumbnailUri builds its result by taking whatever getImageUri returns for the URL, camera UID, camera ID and API version, then appending THUMBNAIL_SUFFIX. The doc comment gives a path ending in "getimage/thumbnail" as the example. It does this for every API version. For HomePilotDao.Api.V4 the suffixed path is probably not a valid endpoint, so the thumbnail request fails. The full image URI from getImageUri should work there instead, even if it means downloading the full-size image.

I'll branch on apiVersion. For V4 the function returns getImageUri unchanged. For every other version it keeps the current suffixed string. That way getImageUri and its proxy handling are untouched, and the fix stays in the one place the suffix is added. The doc comment is still accurate for non-V4 versions, but it should probably say that V4 has no suffix. A test should check that V4 gets exactly the getImageUri output, with and without a direct URL. It should also check that other versions still end with THUMBNAIL_SUFFIX.